The game's event bus is exposed as a field called `screenManager`, even though it only dispatches gameplay events such as teleports and switches. The misleading name confuses readers. That alias should be removed so the bus is reached only through `events`/`eventBus`, with dispatch behaviour unchanged.

Right now `GameContext` creates one `EventBus` and assigns it to `screenManager`. It then points `events` and `eventBus` at that same instance and registers `assets` and a `QuestUpdater` on it. It has nothing to do with screen management, and `LevelSystem` reaches it as `game.game.screenManager` to dispatch TELEPORT and SWITCH. I plan to drop the `screenManager` field and make `events` the primary reference, with `eventBus` kept as an alias to the same object. I am keeping the alias rather than removing it because other code may still read `eventBus`, and that needs a check before it could go.

The same listeners, assets and QuestUpdater, are added to the single instance as before, so dispatch behaviour should not change. The callers have to change along with it. That means the three dispatch sites in `LevelSystem` and the `Headless` factory, which currently chains `screenManager` into the assignment. I still need to grep for any other `screenManager` references. A test should confirm that `events` and `eventBus` are the same instance and that a TELEPORT dispatch from `LevelSystem` reaches the registered listeners.